The personal-data step (DatenSchritt) and the billing step (AbrechnungSchritt) send their forms without running the address check that the app uses elsewhere. A rejected or unconfirmed address still gets saved. Both steps should run that same check before saving and stop the save when it fails. Everything else should behave as it does today: the busy spinner clears on every outcome, an expired session is handled, and API error messages are shown to the user.

Right now each composable launches its own coroutine. DatenSchritt calls api.datenSpeichern with the form values. It sends the birth date as ISO when parseBirthDate converts it, and otherwise as typed. AbrechnungSchritt calls api.abrechnungSpeichern. In both, success leads to onWeiter, ApiException.Unauthorized goes to onSitzungAbgelaufen, and any other ApiException puts its userMessage into fehler. A finally block clears speichert. Neither step ever calls validateAndReport, which asks api.checkAddress and stops the save when an address is rejected or not yet confirmed.

I could paste the check into both lambdas, but that would mean two more copies of the same try/catch/finally. Instead I'll move each coroutine body into its own job function that checks the anschrift/plz/ort/land fields and then saves. For that, validateAndReport has to stop being private. The update job needs the birth date state so it can keep the ISO-or-as-typed rule. The error target changes to fehler.meldung, and I still need to confirm that this field exists and feeds what the step shows.

The spinner must reset even when the address check stops the save early. Cancellation should probably not surface as a user error. Tests should cover four cases. A rejected address must never reach the save call and must leave speichert false. Unauthorized must route to onSitzungAbgelaufen. Success must call onWeiter. The birth date must be sent in ISO form when it parses.